One-shot UI events across the app run on several different homegrown classes. This splash screen's view model uses app.event.SingleLiveEvent for navigating to main, showing the recreate dialog and error messages. We want every view model on one shared event type, so each event behaves the same way and there is a single implementation to maintain.

Today SplashViewModel exposes navigateMainEvent, showRecreateDialogEvent and errorMessageEvent as app.event.SingleLiveEvent. Each one also has a public alias (navigateMain, showRecreateDialog, errorMessage) typed as that same class. Other view models use variants such as livedata.LiveEvent, livedata.ValueLiveData, EventLiveData, ue.LiveEvent and event.LiveEvent, and some share app.event.SingleLiveEvent. I'm replacing all of them with com.hadilq.liveevent.LiveEvent, so this file changes only in its import and in the constructor and declared types of these six properties.

I'm keeping the public aliases typed as LiveEvent instead of narrowing them to LiveData. That way the observing screen only needs its type references updated, not its logic. Those screens still need a look to confirm they observe through the normal LiveData API and call no SingleLiveEvent-specific method such as call(). The semantics still need checking too. If the new type delivers a value only to observers that are active when it's posted, an event fired before the splash screen subscribes would be dropped. A test should post navigateMain, showRecreateDialog and errorMessage and confirm each is delivered once and not re-delivered on re-observation.